When adding a vehicle, the form is prefilled from the sales record that the server returns. If that record lacks any one field, such as the owner's telephone, the prefill stops at that field. Every field after it stays blank, and whatever comes later in the same step never runs. A record that is missing one optional value should still fill in every field it does provide. Fields with no value should be left empty, and where the form normally allows it, editable, so the user can finish adding the vehicle.

The prefill runs inside a posted Runnable in VehicleInfoFragment. It reads each field with jb.getString, and that call throws JSONException when a key is absent. Everything sits in one try block, so a missing "ownerTelephone" aborts the run after ownerName is set. The remaining work never happens, including the has-guarded "brandId" lookup. A missing "licensePlateNo" near the top would leave the whole form empty. The record's values are all display or optional data, so one gap should not discard the rest.

I'll switch those reads to optString, which returns an empty string for a missing key. That fits the code that is already there: the brand, model and displacement fields are enabled when Utils.isStringEmpty reports the value empty. An absent value therefore naturally becomes a blank field the user can fill in. I'm leaving the already guarded jb.has("brandId") branch as it is. Wrapping each read in its own try/catch would also work, but it would be noisy and would mean the same thing. I still need to check that getTransmissionValue and getFuelName cope with an empty id. It is probably also fine that transmissionId, fuelTypeId and ownerTelephone end up empty rather than unset. JSON null values are not changed by this, and they would still need separate handling if the server sends them.

The test should remove "ownerTelephone" from the sales row and log in as a member with that VIN. It should then wait until the model field shows the prefilled model. A missing emissions value should produce the "请输入车辆排量！" prompt on add, not silently pass. The same test can cover the list dialogs changing alongside this: with a displacement or product row missing its name, the list should show the rows it could read plus an error, and picking one should still fill the field.